The multi-action lambda still casts to types that no longer match what callers pass. Case 9 expects the older composition-tracking type, and case 23 expects the old focus handle type. Both casts fail at runtime, breaking value recording and dialog dismissal. These two branches need to accept the current types.

MultiActionLambda switches on an index and casts its captured first and second values to the types each case expects. Case 9 casts second to runtime.ObservedComposition before recording each entry of the ItemList in order. Case 23 hides the DialogState and then passes second, cast to focusmanager.FocusHandle, to ModifierHelpers.clearFocus. The objects arriving in second are probably now runtime.ChangeTracker and u0.e_2, the type clearFocus takes. So each cast throws a ClassCastException, or these call sites no longer compile against the new signatures.

I will only change the cast targets and the declared local type. The loop body in case 9 should work on ChangeTracker just as it did on the old type, but I still need to check that. Adding adapters would only keep two types alive for no reason. I also need to confirm that the code building these lambdas passes the matching types. A test should show that case 9 records every value in list order and nothing for an empty list, and that case 23 hides the dialog and clears focus without a cast error.